Doctor registration in the second step sends the mobile number, password and profile fields (name, skill, description) as GET query parameters, so the password ends up in the request URL. The free-text fields are URL-encoded by hand before being added. Registration should send these values in a POST body, like login and password change and reset. Chinese text must still reach the server exactly once-encoded. Also, the text-entry dialog's field has no text input class. The screen also stays registered on the event bus after it is destroyed.

Right now the register button handler fills `maps` with anycode, mobile, password, hospital and position ids. It wraps name, skill and description in `URLEncoder.encode`. It passes the map to `netUtil.spellUrl` and fires `TransferData_Get`, so every value lands in the URL. The manual encoding exists only because the values go into a query string. If I move them into a POST body and keep the encoding, the body encoding probably applies again and the server would get double-encoded Chinese. So I drop `URLEncoder`, and its import, and put the raw strings into the map. I still build the endpoint URL through `spellUrl`, but with an empty `HashMap` so nothing is appended. Then I call `TransferData_Post(ctx, maps, JSONDataUrl)`. That matches the login, password-update and reset screens. It beats inventing a separate URL builder. I should still check what `spellUrl` emits for an empty map.

In `alertDialog`, callers pass bare flags like `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. A flag alone leaves the class bits at zero, so the EditText is not a text field. OR-ing in `TYPE_CLASS_TEXT` fixes that. The multi-line layout check still compares the untouched `inputType` parameter, so it keeps matching exactly as before.

The activity imports EventBus and probably registers in `onCreate`. Without an unregister it keeps getting events and stays referenced after it is gone. So I add `onDestroy` to unregister before `super.onDestroy()`, as MyProfileActivity does. Tests should check several things. The registration request is a POST, and its URL carries no password. The server receives the name and description text decoded exactly once. The dialog's input class is `TYPE_CLASS_TEXT`. Destroying the activity leaves it unregistered.